When a signed-out user on the store detail screen taps an action that needs sign-in, such as buy now, signing in always adds the item to the wishlist. Whatever they actually tapped is ignored. After sign-in the app should carry out the action the user asked for. It should do so only once their session is in place, so the follow-up call doesn't go out without the member's token.

The store detail fragment's sign-in callback stores the SSO id and access token. It then calls MainActivity.saveLoginData and immediately calls addToWishlist(). That causes two problems. First, the `type` saying which action triggered sign-in is never read, so buy now ends up as a wishlist add. Second, saveLoginData is asynchronous: the member's profile is stored inside the Volley success listener. So the follow-up can run before that response arrives.

I will add an overload of saveLoginData that takes a Runnable. The success listener runs it after fetchMeId and refreshBadges. The existing three-argument signature passes null, so current callers behave as before. On an error nothing runs, which seems right. The fragment then passes a callback that routes through onActivityResult(type, RESULT_OK, null), reusing the existing per-type handling instead of a second switch. Tests should pin down two flows: signed-out buy now reaches the purchase dialog with the button still showing "add to wishlist", and a signed-out wishlist tap ends showing "in wishlist".